The article detail screen and several sibling screens are written against opaque single-letter names: a base activity `l`, action bar calls `m().d(true)` and `m().c(true)`, and image loading through `u.a().a(...)` and a `y` request with `a`/`b` methods. Nobody can tell what these calls do without digging. The screen should use the real AppCompat and Picasso APIs by their public names and keep the same behaviour.

NewsDetails currently extends `l` from `q.b.k`. It enables the action bar home/up behaviour through `m().d(true)` and `m().c(true)`. It loads the "img" extra through `u.a().a(...)`, which gives back a `y`. On that `y` it calls `b` and `a` with R.drawable.news, then `a(newsImage, null)`. The context and the comments tell me what these are: an AppCompat activity with its support action bar, and a Picasso request builder with a placeholder, an error image and a target. So I switch to AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `Picasso.get().load(...)` returning a RequestCreator with `placeholder`, `error` and `into(newsImage, null)`. Mapping `b` to placeholder and the single-int `a` to error matches the other screens, which use only `b` for the placeholder. I leave `q.u.v` and its `v.a(...)` ad call alone, because its meaning is unclear.

The same import swap runs through ProfileActivity, TopPlayerAdapter, TopPlayerActivity, ReferActivity and the redeem screens, so they all build against one library surface. The edge cases stay as they are. A missing "img" extra still reaches `load` as null. `getSupportActionBar()` could return null if the theme has no action bar, and the old `m()` path probably had the same exposure. A smoke test should open NewsDetails with and without extras and check that the image falls back to the news drawable and that the up arrow appears.